The shared base screen finds its title bar, error views and content container through the resource-holder classes `foundation.infra.res.Layouts` and `foundation.infra.res.ViewIds`. These classes are not the app's own generated resources. If their values ever stop matching the real layout and id values, lookups return null. When the content container is missing, the subclass layout is silently dropped and the title bar setters have nothing to act on.

The base screen should resolve its layouts and view ids from the app's own resources. Every screen that extends it should then reliably show its content, title bar and error placeholder.

Today `BaseActivity` does not use the app's generated resource class for any of its lookups. `getTitleResId` returns `foundation.infra.res.Layouts.activity_title` and `getBaseLayoutResId` returns `Layouts.base_activity_layout_new`. `initViews` fetches fourteen views (title bar, back, close and more controls, the left and right containers, the net-error strip, and the error layout with its text, icon and refresh button) using constants from `foundation.infra.res.ViewIds`. Both `setContentView` overloads install the base layout and look up `ViewIds.ll_content_new` before adding the subclass content. The `View` overload also looks up `native_title_bar_iv_left`.

The problem is that these holder classes are a second copy of values that the build already generates. Nothing in this class checks that they agree with the real resource table. If they drift, every `findViewById` here returns null. The code guards the container with a null check, and its own comment says the subclass layout is then dropped. So the failure shows up as a blank page rather than a crash. The title fields are not guarded, so later calls on them would probably fail with null dereferences. The sibling screens in the video module have the same pattern with `IdRes` and `LayoutRes`, and I am moving those in the same pass.

I want to switch every reference to `com.pingan.doctor.R` (`R.layout.*` and `R.id.*`) and add that import. The generated class is rebuilt from the actual XML on every build, so its values cannot fall out of step. A renamed or deleted resource becomes a compile error instead of a null at runtime.

I considered two alternatives. One is to keep the holders and correct their values, but that keeps the duplication and would drift again. The other is to resolve ids by name at runtime, but that is string-based, slower, and still only fails at runtime. Direct `R` references are also how the other files in this change are being rewritten, so the codebase ends up consistent.

There are a few edge cases to check. Every name used here must exist in the merged resources under the same name: `activity_title`, `base_activity_layout_new`, `ll_content_new`, `native_title_bar_iv_left`, and each title and error id. If some of these layouts live in a library module, I believe they appear in the app's `R` after merging, but that needs a look. `getTitleResId` and `getBaseLayoutResId` stay protected and overridable, so subclasses that supply their own layouts are unaffected. The behaviour of the two `setContentView` overloads otherwise stays the same: same container check, same layout params, and the native left icon is still looked up only in the `View` overload. Once all callers have moved off the holder classes, I should check whether anything still imports them before deciding whether they can go.

A test should start a minimal subclass through `setContentView(int)` and confirm the inflated child sits inside the `ll_content_new` container. It should do the same through `setContentView(View)`. After either path, it should assert that `titleBar`, `titleText`, `errorLayout` and `errorRefreshButton` are non-null. It should also check that `nativeTitleLeftIcon` is populated after the `View` path.